Several problems in the request error handling need fixing. A 401 from the login endpoint ending in /api/pub/login opens the login screen instead of telling the user the login failed. Only the Reg endpoint shows the toast. Server error messages appear in the toast wrapped in quotation marks. A non-JSON error body can crash the handler. When the response is unwrapped, inner strings that contain escaped quotes get corrupted. A non-empty body with no double quote throws. Users should see clean messages, and odd server replies should not crash the app.

In the 401 branch, only a URL ending in user.asmx/Reg shows the "登录失败,请检查帐号和密码.." toast. Every other 401 opens LoginActivity. A wrong password on /api/pub/login therefore sends the user to the screen they are already on, with no explanation. Adding that suffix to the condition is enough, since both endpoints mean the same thing when they return 401. Every other URL keeps its current behaviour.

The branch for non-500 errors parses the body with Gson and reads Message with toString(). On a JSON string primitive, that returns the serialized form, so the toast shows the text in quotes. getAsString() returns the plain value. getAsString() can also throw if Message is an object, array or null. fromJson throws on a body that is not JSON, for example an HTML error page. I'll wrap the parse and lookup in a try that catches RuntimeException and shows no toast. Catching the specific Gson exceptions one by one would be more fragile, and showing nothing is the right result in every one of these cases.

changeToJson turns a string-encoded "d" field into real JSON. Right now it deletes every backslash. That works for a single level of escaping. But if the inner JSON itself contains an escaped quote, the server sends \\\" and deleting everything leaves a bare quote that ends the inner string too early. The fix is to remove exactly one level of escaping. \" and \\ and \/ collapse to their character, and \n, \r and \t become the real control characters. Any other escape, such as \u or \b, keeps its backslash so the later parse still sees it. A lone backslash at the very end is kept as it is. After this, \\\" becomes \", which is still a valid escape inside the inner JSON.

The same method calls lastIndexOf('"') and then substring(0, lastIndexOf). With no quote, the index is -1 and substring throws. In that case I'll return the body unchanged rather than appending "}". There is nothing there to cut, and the caller's parse will decide what to do with it. The three replace calls for "d":" and the "[{ and }]" markers stay exactly as they are.

Tests should cover these cases. A 401 from a URL ending in /api/pub/login shows the toast and does not start LoginActivity. A 400 body of {"Message":"bad"} toasts bad with no quotes. A non-JSON body and a body whose Message is an object or null produce no toast and no exception. changeToJson turns {"d":"{\"a\":1}"} into {"d":{"a":1}}. A payload with a doubly escaped quote inside an inner string comes out as valid JSON that keeps the quote. A non-empty body with no double quote comes back unchanged. I still need to check whether any caller depends on every backslash being removed.